Several screens, including the video preview screen, build a bundle of screen-name and description text in onCreate that is never sent or used anywhere. This dead analytics leftover clutters setup code and misleads readers into thinking events are logged. Remove it.

In the preview activity's onCreate, right after the player view and progress bar are looked up, a local Bundle named bundle2 is created and filled with "screen_name" and "full_text" strings. Nothing after that reads it: it is probably the remains of an analytics logging call whose sender was already taken out. The same leftover pattern appears in the category data, category list, main and my-videos activities, each with its own strings. So the fix is simply deleting those three statements in every one of these activities, rather than reviving logging that nothing calls for.

Before deleting, I should confirm bundle2 is not referenced further down in onCreate; since it is a local, a compile will show any lingering use. The intent-extras handling for videoPath and videoName that follows stays as it is. There is no behaviour to test beyond the screen still opening and previewing as before.